ImageCallbackBase is a concrete class with onImageLoaded, onImageFailed and onImageCancelled methods that all throw UnsupportedOperationException. Any subclass that leaves one of them out compiles fine and then crashes at runtime. Each subclass should be required to handle all three outcomes, loaded, failed and cancelled, so that no image-load outcome goes unhandled.

Right now ImageCallbackBase is a plain class, and each of its three callbacks throws UnsupportedOperationException. Nothing makes a subclass override them. If WidgetImageCallback, which probably supplies all three, or a later subclass misses one, the failure appears only when a load ends that way, for example on a cancel. The base has no sensible default to offer: a silent no-op would hide a missing handler just as the throw hides it until runtime. So I am making the class abstract and turning the three methods into abstract declarations with the same signatures. The compiler will then enforce the contract, and the class gets a doc line saying what it is for.

I should still check that no code does a plain new ImageCallbackBase() or calls one of these methods through a super call, since either would stop compiling. A test should confirm that each of the three methods on WidgetImageCallback runs without throwing.